When a device in the list drops off the local network, its row keeps the icon it had before, such as the "local" icon, after a refresh. The device list should show a device as off line as soon as a status reply is neither LOCAL nor REMOTE. That way users do not think they can still reach a device they cannot.

In DeviceAdapter's row bind, the status request sets s_local for LOCAL and s_remote for REMOTE. Any other reply leaves the ImageView alone, so a recycled row, or a row re-bound after a pull, keeps its old image. A device that leaves the LAN therefore still looks local. The fix is a final else that sets s_off_line. I could reset the image to a default before each request, but an explicit else branch keeps all the reply cases in one place and covers every non-matching reply. The comment that describes the stale-image behaviour also needs updating.

In DeviceListTest, after the pairing row shows "书房晾衣架", I assert its status is s_local. Then I take Lan.PAIRING out of the network's private mLan map with ReflectionHelpers, simulating the device leaving the LAN. After another pull and idle, the same row must show s_off_line. That assertion pins the transition on an already-bound row, not just a fresh one.